The guess-like item binding does not agree with its base class on where the search item lives. The setter and the binding pass use a field named `searchItem`, while the rest of the binding probably expects `mSearchItem`. Setting a search item should store it where every part of the binding reads it, so the row shows the nick, live status and follow state.

Right now `setSearchItem` writes `this.searchItem` and then sets dirty bit 0x1 inside a synchronized block. `executeBindings` copies `this.searchItem` into a local, also named `searchItem`, before it derives the nick, live status and follow status from it. The base class `CommonItemGuessLikeBinding` probably declares the variable as a protected `mSearchItem`, as binding variables usually are. If so, `this.searchItem` either fails to compile, or it points at a second field that nothing else reads, so any getter on the base returns null.

I'll make both places use the inherited `mSearchItem` rather than add a new field here, so the binding keeps one source of truth. Once the names differ, the local no longer shadows the field, so `this.` isn't needed. The store still happens before the dirty bit is set, so the comment above it stays accurate. I still need to check that the base class and the layout agree on the name. A test should set an item, run pending bindings, and check the nick text and the follow button state. It should also check that the getter returns the same item that was set.